Every test package keeps its own copy of the same helpers. The lock tests, the browser tests and the vault tests each mount the SD card, grant storage, start and follow activities, idle the main looper and poll with a timeout, and the lock kit also presses calculator keys and clicks views by their text. These copies have already drifted apart: different timeouts, different failure messages, a different order of permission grants. Please give all the tests one shared set of these primitives, so each behaviour is defined once and any fix reaches every package.

LockKit holds a full private toolkit. freshInstall mounts external storage and grants READ and WRITE_EXTERNAL_STORAGE inline before it resets the DaoManager session cache. The kit also has start, which builds an activity with Robolectric and then idles. Its follow asserts that the last started intent exists and targets the expected class. type maps the characters = + - * / . C onto the calculator's button ids and looks digits up as btn_<digit>. It also has text, clickText with a recursive find, idle, idleFor, and a poll that gives up after 30 s. BrowserRun and VaultTestKit repeat much of the same. BrowserRun's poll stops at 10 s, takes a description, and idles with idleFor(20 ms) where LockKit's calls idle(). TestSupport already owns device() and vault(), and it grants the same storage permissions a third time.

The underlying problem is duplication, not a bug in any single helper. Three copies of "device ready" and two copies of "poll until" can only drift further apart. I want TestSupport to be the single home. It gets a storage() that mounts the card, grants storage, and accepts extra permissions for tests that need more. It also takes start, follow, type, clickText, idle and idleFor, plus the polling and text helpers. LockKit keeps only what is specific to the lock flow: freshInstall's DaoManager reset, the launcher path, chooseLength for the PIN dialog, the tall-list layout and the texts collector.

I could leave the shared code in LockKit and have the other kits call into the lock package. That would tie browser and vault tests to a package-private class in an unrelated package, and TestSupport is already public and already shared, so moving the code there is the obvious choice. I also keep the helper names and signatures that LockKit used: start(Class, Intent), follow(Activity, Class), type(Activity, String), clickText(View, String). That way the lock tests only swap their imports for static imports from TestSupport and need no rewrites. BrowserRun's follow(Activity) has a different shape, because it starts whatever was launched without naming the class. It can rest on a shared nextStarted lookup instead of calling shadowOf itself.

The awkward part is poll. The two copies differ in timeout, in message, and in how they advance the looper. Whatever single version TestSupport ends up with, I need to confirm that the lock tests' waits still succeed under it. They include background work that the old comment says can be slow on a loaded machine. The browser tests' callers pass a description string, so their call sites probably need adjusting to the shared signature. text and poll leave LockKit, so the lock tests that used them have to import the TestSupport versions. The project's other test files need the same sweep wherever they reach for LockKit.idle or similar. In LockKit itself, chooseLength still calls idle, which now comes from the static import. TextView and ViewGroup stay imported because texts and the list helper still use them.

freshInstall becomes storage() followed by the same close, clear-cache and initFromApp sequence, so its behaviour should not change. The only difference is that the grants now come from one place. BrowserRun's openVault likewise becomes storage() plus a picasso() set-up. VaultTestKit's openVault presumably maps onto reopenVaultDb, which closes the connection, initialises against App and fixes the folders. I need to check that it really closed the connection first before I swap it over.

For verification, the existing lock, browser and vault suites are the test. They should pass unchanged in what they assert. The key mapping in type has to reach the same buttons, and follow must still fail with a message naming the activity that started nothing. The storage grant should be exercised by freshInstall, openVault and device() alike, so one shared definition covers all three. I would also run the lock tests that rely on poll to make sure the unified timeout does not make them flaky.